The hand-written Moshi adapters throw their null and missing-field errors through helper objects called JsonErrors. These come from two different packages, jsonsupport and jsonutil, and some adapters also pull in a JsonAnnotations helper. The adapters should report unexpected nulls and missing required properties the same way Moshi's generated adapters do. They should not depend on these scattered helper packages.

In FlightStatusEventJsonAdapter, a JSON null for flightStatusAirport or scheduledTime throws JsonErrors.unexpectedNull during the read loop. An absent key throws JsonErrors.missingProperty when the FlightStatusEvent is built after the object is read. Each call passes the Kotlin property name, the JSON name ("airport" for flightStatusAirport) and the reader. This file imports jsonsupport.JsonErrors, while several sibling adapters import jsonutil.JsonErrors, so the same helper exists under two packages. I want every adapter to call Moshi's own com.squareup.moshi.internal.Util.unexpectedNull and Util.missingProperty, which take the same three arguments. I could merge the two JsonErrors into one shared helper instead, but using Util makes the exceptions and messages match Moshi's generated adapters, and a project-local copy would have to be kept in sync with them. The call sites stay the same apart from the receiver, so the null-versus-absent split, last-key-wins and the optional fields behave as before.

The other adapters need the same swap, across both packages. In AirlineResponseTitleJsonAdapter I also replace JsonAnnotations.none() with emptySet(). Util is in an internal package, so I still need to check that the Moshi version in use exposes it. Tests should confirm that an explicit null and a missing key each still raise JsonDataException naming both the property and the JSON name, for example "flightStatusAirport" and "airport".